On tablets the screenshot is captured at half size, but the views are drawn into it at full size. Only the top-left quarter of the screen appears, cut off, and the privacy masks land in the wrong places. The half-size screenshot should show the whole screen with the masks lined up over the right views.

When the largest frame edge calls for it, the capture code divides maxWidth and maxHeight by SCALE_FACTOR using integer division. The bitmap shrinks, but each view root is still drawn onto a Canvas that is only translated by its winFrame offset. So the content keeps window pixel coordinates and is clipped to the smaller bitmap. I will track a scale that stays 1f normally and becomes 1f / SCALE_FACTOR when the bitmap is reduced. I apply it to the canvas before translating. The winFrame offset is then scaled too, so shifted frames land in the right spot. Scaling the view drawing itself seems simpler than drawing full size and downsampling a second bitmap.

The masking step also has to scale. It draws rectangles in window coordinates, so its canvas should use bitmap size over root view size. Because of the integer division, that ratio can differ slightly from exactly half for odd sizes. A test should check a wide window: the whole content appears in the half-size bitmap and a masked view's rectangle covers it.